The code that reads and writes the stored vehicle type passes a bare 0 as the mode to getSharedPreferences. Across the app, the SDK checks also compare against raw API numbers such as 21, 26 and 30. Readers have to know or look up what these numbers mean, and they are easy to get wrong when someone edits them. The code should use the platform's named constants so that the intent is obvious. Behaviour must not change at all: same preferences file, same mode, same version thresholds.

In QEPhotoCaptureConfigurationFactory, four places open the VEHICLE_TYPE_STRING preferences with mode 0. They are the lazy read guarded by vehicleType == null, the getter's fallback read, the setter that commits v.toString(), and clearVehicleType. The value 0 is exactly Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only states the intent, which is a private preferences file. I'm not touching the surrounding logic. The lookup over VEHICLE_TYPE.values(), the NullPointerException on a null argument to the setter, and the reset to SEDAN after clear all stay as they are, because this is purely a readability cleanup.

The same idea applies elsewhere. Raw SDK_INT comparisons become Build.VERSION_CODES names whose values match the numbers. 21 becomes LOLLIPOP in ConfirmVehicleSalvorActivity and in Utility's status-bar helpers, 26 becomes O in LogSupportActivity, and 30 becomes R in both BiometricsHelper branches. I keep every >= comparison exactly as it is. The method isMarshMallowAndAbove actually tests API 21, which is Lollipop and not Marshmallow. Renaming it is tempting, but it would change a public name that callers probably use. I'll leave it alone and note it for later. The constant I choose must match the existing number (LOLLIPOP, which is 21), not the method's name.

Other raw literals, or other getSharedPreferences calls with 0, probably exist elsewhere in the project and still need a look. Mixing styles isn't harmful, though. No new test is really needed, because the compiled constants are the same values. Any existing tests that check vehicle type persistence across a set, clear and reload cycle should pass unchanged. A quick check that the preferences are still read from the VEHICLE_TYPE_STRING file confirms the key and mode are untouched.